When a screen asks the audio service to play a track from a playlist the service does not hold yet, the service waits for that screen's playlist manager to expand the playlist. When expansion finishes, the service is handed the playlist as it was before expansion, not the expanded one. Playback therefore starts on an unexpanded list, and the track count and current position come out wrong. A cancelled expansion can also carry on after reporting its error. Every screen's playlist manager should give the service the expanded playlist, and a cancelled expansion should stop once it reports its error.

Each screen's playlist manager (Audio358427 through Audio358441) has an expand path. It builds a new, expanded playlist from resource arrays, sets EXPANDED status, and calls AudioService.onPlaylistExpanded. In most of them that call passes the source variable: currentPlaylist, originalPlaylist, plist, tmp_playlist, sourceList, or playlist in the 358439 case. The expanded one goes only to the local broadcast. The comments in 358429 and 358434 even say the service receives the pre-expansion list. A service that is waiting on the manager so it can start PLAY at a track index therefore gets a playlist without the expanded tracks.

The fix in each manager is to pass the expanded variable (expandedPlaylist, playlist, newPlaylist, expandedList) to onPlaylistExpanded, and to correct the comments that describe the old behaviour. I want the fix at the call site, not inside AudioService, because the service has no means of expanding a playlist itself. Having it re-read the broadcast would just duplicate the manager's job.

While in these blocks I notice that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but in several managers execution then falls through. In 358440 it reaches the later cancel re-check and the EXPANDED branch, and in 358439 it reaches the newPlaylist check. That can produce a second error or a stray status change. A return right after broadcastError ends the handler cleanly. That is the narrowest change, and it follows the shape the blocks already have. The other managers also need a look, since each one is written slightly differently and the variable names differ.

The test should drive things the way the screens do. I store a PlaylistExpander-built playlist through each manager's static setter, which is setSharedPlaylist for 358435 and setCurrentPlaylist for the rest. I send the service a PLAY intent carrying PLAYLIST_ID, TRACK_INDEX 1 and a PendingIntent to that manager, so the service has to wait. Then I run the manager's EXPAND action with the FILES/TITLES/DESCRIPTIONS/TRACK_TYPES resource ids. ShadowMediaPlayer needs a media info provider so preparing the player doesn't fail.

The assertions pin down two things for every screen. The service's playlist size must equal the length of that screen's files array, which proves it holds the expanded list. Its current index must be 1, which proves the waiting PLAY was applied. The screen name goes in the assertion message so a failure points at the right manager.